The screen offsets for a swipe in each direction are written out twice: once inside the test harness's swipe helper and again by hand in a game screen test. If one copy changes and the other does not, tests can quietly drag the wrong way. The tests need one shared source for these offsets.

Right now HeadlessGame.swipe builds a local array of four screen offsets, indexed by the RIGHT, DOWN, LEFT and UP constants, and passes the chosen pair to drag. The test that holds a drag past 0.6 s needs the same offsets, so it declares its own identical table and indexes it with the swarm's direction. Because the two copies are separate, nothing keeps them in agreement. The ordering matters in both places, and so does the fact that screen y grows downward. I could add a helper that returns the offset pair for a direction, but that test does a manual touch, render, touch sequence and needs the raw numbers. A static final array on HeadlessGame, placed next to the direction constants, is the simplest way to share them.

I'll add a comment saying screen y grows downward, so nobody "fixes" the sign of DOWN. swipe will read from the shared table, and the held-drag test will index it in place of its local copy. Its behaviour stays the same, since the values are identical. Nothing new needs testing. The existing swipe and held-drag tests should still pass and are enough to confirm it.